Tapping a landscape in a category list no longer opens its card reliably. The view model still builds a ready-made Intent under a request code, but the handler now reads an action id and requires extras. The card must open again, with the right arguments.

Right now CategoryItemsViewModel builds an ActivityRequest with requestCode 1 and puts a full Intent into it through LandscapeCardFragment.Companion.createIntent$default. The handler in LandscapeCategoryItemsFragment switches on request.actionId and calls checkNotNull(request.extras) before it builds the card intent itself, choosing the dialog activity on tablets. My request carries no extras, so it would throw there. The fix is to set actionId = 1 and pass the Bundle from LandscapeCardFragment.Companion.createArguments(location name, geo flag, item). Letting the host build the Intent keeps the tablet/phone choice in one place, which is better than teaching the handler to unwrap an Intent again. The optional createIntent parameters that the default-args helper filled in drop out. Probably the card fragment's defaults cover them, but I still need to check that.

In the same file, onCategoryUpdated reads categoryController.getCategoriesLiveData().f(). The controller now exposes getCategories() instead, so I read getValue() on that and keep the null handling as it is. EditLandscapeController already switches to actionId, and the handler reads request.uri in place of data. A test should check that a landscape click posts a request with actionId 1 and non-null extras that hold the item, and that a collapsed category refreshes its items from the current category value.